The thumbnail page loader, like the other paged PDF loaders, drives its refresh layout through opaque calls like k(false) and a(true), and its listeners implement an unclear interface. Readers cannot tell what these do. The code should use the refresh library's readable load-more API, with no change in behaviour.

Today ThumbnailPDFLoadTask posts back to the UI thread, dismisses the loading dialog for the first batch, and calls refreshLayout.k(false) when the batch has fewer than 21 pages. It then appends to pageList, notifies the adapter, and calls refreshLayout.a(true). The comment just says "triggers k(false)", which tells the reader nothing. The activity already declares refreshLayout as a SmartRefreshLayout, so I can call the named methods on it directly. k(false) turns load-more off, so it becomes setEnableLoadMore(false). a(true) completes the load, so it becomes finishLoadMore(true). I also rewrite the comment to say what happens.

The same pattern appears in SplitPdfPngPageLoader, PdfPageLoadTask, SplitPdfPngMLoadTask and SplitPdfPageLoader, so I change those too. The refresh listeners move from b_2/d(i_2) to OnLoadMoreListener/onLoadMore(RefreshLayout). The 21-page threshold and the strict less-than stay exactly as they are. Tests should check that a batch of 20 or 0 pages disables load-more, that a batch of 21 leaves it on, and that finishLoadMore(true) is always called after the adapter is notified.